The string and number helpers in StringUtils have grown into a pile of near-duplicates with names that say nothing about their behaviour: toText, nullToEmpty, safeString, toInt, parseInt, stringToInt, toDouble, parseDouble, formatAmount. There is also getImageUrl next to buildImageUrl. Order and event screens pick among them at random, so a reader cannot tell what a row shows when a field is null or not numeric. I want one small, consistent set of helpers whose names state the fallback (empty text, zero), used the same way across the adapters and order activities. Screens should keep rendering as they do now.

The cart list adapter fills each row from a CartOrder. The provider name, member sales name, seat name, raw state and cover all go through StringUtils.toText. The total goes through formatAmount. typee goes through toInt, and the state switch uses parseInt. The sibling screens do the same jobs with other helpers. OrderDetailActivity uses nullToEmpty, stringToInt, parseDouble and CommonUtil.getImageUrl. CustomerOrderItemAdapter and CustomerOrderDetailActivity use safeString and toDouble. BarEventsAdapter uses toText and toInt. Nothing in those names says whether null becomes "" or "null", or whether bad input becomes 0 or throws. That is the real problem: the row logic depends on those fallbacks. The comments say any typee that is not 2, including one that converts to 0, hides the events hint. A state outside the known cases must land in a defined branch.

I would rather rename than add a new wrapper layer over the old helpers. Keeping the old names around would leave the ambiguity in place. So each call site moves to a helper whose name carries its fallback. toStringOrEmpty replaces toText, and trimNullToEmpty replaces nullToEmpty and safeString. toIntOrZero and parseIntOrZero replace toInt, parseInt and stringToInt, and parseDoubleOrZero replaces parseDouble and toDouble. buildImageUrl becomes the only image URL builder. Two int helpers remain. Probably one takes an Object and the other parses a String; I need to check which signature each call site actually hits before I settle which name goes where.

The edge cases that matter are null fields, empty strings, and non-numeric state, typee, range, signs and price values. Each must give "" or 0 exactly as before. If parseInt used to throw and the new helper returns 0, an unparseable state would now fall into case 0, "not paid". I need to confirm the old behaviour before calling this a pure rename. Trimming also needs a look. If nullToEmpty or safeString did not trim, then trimNullToEmpty changes the order id sent in the detail request when the extra has surrounding spaces. The riskiest spot is the amount. formatAmount may have done real formatting, so I have to check what it produced before putting toStringOrEmpty on order.getAmount(). The nearby comment mentions formatAmount and would need updating to match.

Beyond these files, every other caller of the old helper names has to move as well, or the build breaks. I will search the project for each old name and for getImageUrl. Then either delete the old methods or keep them only long enough to migrate.

Tests should pin the helpers themselves. null and "" give "" from the string helpers. "2" gives 2, while null, "" and "abc" give 0 from both int helpers. A price of 10 gives 10.0 through parseDoubleOrZero and BigDecimal.valueOf. Rows with typee "2" show the events hint. A null seat hides the seat view, and an unknown state hides operationTwoView.